The main method of MysqlTestCase always connects to one hard-coded MySQL waveform database, so nobody can run it against a different server without editing the source. It should keep that address as the default but let the database URL be chosen when the program is started.

Right now `main` loads the MySQL driver and builds `wfdbUrl` from a fixed JDBC string with a host, database, encoding, user and password, then hands it straight to `DriverManager.getConnection`. Running this against a local or test database means changing the code. I'll read the URL from a system property, `wfdb.url`, and fall back to the current string when the property isn't set. That keeps the present behaviour unchanged and costs one line. Other entry points in the project are moving to the same pattern, for example `TDE324IO.host` and `mqtt.host`.

I prefer one property for the whole URL over separate host, user and password properties. Credentials and the encoding parameters sit inside the URL, so whoever overrides it supplies all of them at once. I'll add a comment naming the property so it's discoverable. There is little to test beyond checking that the default is identical to the old string.